On Android 6.0 and later, the phone-numbers screen asks for its SMS permissions when it opens, but a user who is missing more than one of them does not reliably see a prompt for each. Android runs only one permission request at a time, so the receive, send and read SMS prompts step on each other. The screen then ends up lacking permissions it needs to send commands and match replies. All missing SMS permissions should be asked for together, in a single prompt, every time the screen asks.

Right now `recieve_sms()` checks RECEIVE_SMS, SEND_SMS and READ_SMS one after another on API 23 and up. Each one that is not granted, and for which `shouldShowRequestPermissionRationale` is false, gets its own `ActivityCompat.requestPermissions` call, with codes 1000, 1001 and 1002. Android handles only one permission request at a time. When it gets several back to back, the later ones probably get dropped or answered as denied without ever being shown, so on a fresh install the user may see only one dialog.

The fix is to collect the missing permissions in a list under the same conditions, then make one request if the list is not empty. One request with several permissions is the pattern the platform expects. Chaining requests from the result callback would also work, but it needs more state for no benefit here. I am using code 1000 for the combined request. Anything that handles the result by request code probably needs a look. A handler that expects 1001 or 1002, or assumes a single permission per result, would have to check the returned permission array. The doc comment also has to drop the mention of three separate codes.

Edge cases: when everything is granted, no request is made. When only one permission is missing, the request holds just that one. Permissions whose rationale flag is true are still skipped, as they are today. Below API 23 nothing changes. A test should pin down that exactly one `requestPermissions` call happens, with code 1000 and precisely the missing set, and none when nothing is missing.